When a request goes out before the device has registered, the interceptor registers synchronously first. If that register call returns no body, or a body that isn't valid JSON, the interceptor crashes instead of carrying on. It should tolerate a missing or malformed register response: log the problem and send the request unsigned, as already happens for a non-zero error code. Separately, the cached token should be recorded as registered.

Right now, inside the "not registered" branch, the interceptor executes the register call and calls registerResponse.body().string() directly. It then passes the result straight to Gson's fromJson and reads rsp.getErrCode(). There are three failure points. A null body gives a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException. An empty string makes fromJson return null, which then causes an NPE on getErrCode. The existing comment says a non-zero error code just leaves the signature built from the empty values and the request is still sent, so that fallback already exists. I only need these failure cases to reach it too.

So I'll read the body only when it's non-null and fall back to an empty string. I'll wrap the fromJson call in a try/catch for JsonSyntaxException that logs under the "UserCenter" tag, and guard the success branch with rsp != null. I'm catching the specific exception rather than a broad Exception so that unrelated bugs aren't swallowed. There is also an ordering problem: cacheToken is called before isRegister is set to true. Whether cacheToken copies the token or serializes it still needs a look. If it does, the cached copy probably never records that registration succeeded, so I'll move the cacheToken call after setting the flag. Tests should cover a null body, an empty body, an invalid JSON body, and a non-zero error code. Each should proceed with the empty sign and no crash. A success case should show the cached token has isRegister true.